The two sunrise/sunset tests in the Solar/Lunar page test class each open with the same half-dozen lines. They start the app, set the device location, open Solar/Lunar from the side menu, tap the date to open the picker, set a day and confirm. Because this is written out twice, the tests are harder to read: the part each test actually checks sits under the navigation steps. It also means any fix has to be made twice. Each test should say in one line which place and day it opens on, and behave exactly as it does now.

Right now theSolarLunarPageShowsTheSunAndMoonOfThePickedDayAndPlace and theSunriseIsOnEachPlacesOwnClock both do the same setup by hand. Each calls startApp(), assigns activity.lastLocation a "gps" Location with a latitude and longitude, and opens the page with openSideMenuPage<SolarLunarPageFragment>(activity, "Solar/Lunar"). Then each clicks page.binding.subtitleText, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks the positive button. Only the coordinates and the date differ: 30.6714/-81.4650 with 2024, 6, 1 in one, and 29.1386/-83.0351 with 2025, 0, 15 in the other. The repetition hides what each test is about and doubles the work if the way of reaching the page or the picker ever changes.

I'll move that sequence into a private helper in the test class. It takes lat, lng, year, month and day and returns the SolarLunarPageFragment, so each test becomes a single call followed by its own assertions. Returning the page instead of the binding keeps things flexible. The first test still casts to DetailToggleBinding and reads titleText from page.binding. The second still builds its shown() lambda from that binding. The activity is no longer needed in either test body: as far as I can see, after the setup the tests only touch page and its binding, so leaving the activity inside the helper is fine. A broader fixture such as a @Before method wouldn't fit, because each test needs different coordinates and dates, and the location has to be set before the page opens.

One detail is easy to get wrong. DatePickerDialog.updateDate takes a 0-based month, so the helper's KDoc should say so. Otherwise a later caller might pass 7 for July. The existing calls already use 6 for July and 0 for January, so passing the numbers through unchanged keeps the meaning. The order must also stay the same: lastLocation is set before openSideMenuPage, and the picker is confirmed only after the page exists. The "January 15, 2025 at Cedar Key" comment moves up to sit over the new call, and the first test keeps its date comment above its call.

Nothing outside this class needs changing for this. The imports for Location, ShadowDialog, DatePickerDialog and DialogInterface are still used, just inside the helper now. The helper sits next to the existing private sunrise() function, which keeps the test-only utilities together. Some of the project's other tests are also being trimmed of repeated setup elsewhere, but that doesn't affect this file.

There's no new behaviour to pin down. The check is that both tests still pass with their existing assertions unchanged: the 06:27 and 20:33 times with their labels, the Cedar Key sunrise within 5 minutes of the computed value, and the Bismarck title text after the place changes. If the helper set the location too late or passed the month wrong, those waits and assertions would fail, so they already cover it.